The control panel view hardcodes two identifiers as inline string literals: the recorder service class name used to check whether recording is running, and the broadcast action that turns off the blackboard light when auto brightness is enabled. These values are probably used elsewhere too. They should come from the project's shared constants so a rename only has to be made in one place, and so the copies cannot drift apart.

Right now NBControlPanelView passes the literal "com.talrarex.recorder.RecorderService" to Utils.isServiceExisted during setup and then calls updateRecorderIconStatus with the result. In the auto-brightness checked branch it sends an Intent built from the literal "com.action.xbhOffBlackBoardLight". A typo or a rename in either string fails silently. The icon just shows the wrong state, or the light-off broadcast reaches no receiver. Both strings probably also appear in other classes.

I'll use the shared Constant class from common.constant, which I need to import, and reference RECORDER_SERVICE_NAME and ACTION_OFF_BLACK_BOARD_LIGHT. Those two fields still need a check: they must exist and hold exactly the current strings, or behaviour changes. The "com.talrarex.switch.autobrightlight" action stays inline in both branches for now. Moving it too would be consistent, but I'm keeping this step small. A test should confirm that the recorder check still queries the same service name and that enabling auto brightness still broadcasts the same light-off action as before.